The charm list adapter has leftover clutter: an unused local list in the constructor, a comment that repeats the one above it, and a needless string conversion when saving the user's dream. This is part of a wider tidy-up, and behaviour should stay the same.

Right now the AdapterCharm constructor builds an ArrayList<Charm> called all_charms and never uses it. The separator branch has a "last row" comment that repeats the comment just above it. When the dream is saved, dream_body is wrapped in String.valueOf before putString. Other classes are getting the same tidy-up: redundant valueOf and toString calls are dropped and unclear names are renamed. I am applying it here and leaving the logic alone.

The only real edge case is the valueOf removal. If dream_body is a String, the call only matters when it is null. Then valueOf writes the text "null", while passing the value straight through probably clears the key instead. I still need to check where dream_body comes from to be sure it cannot be null at that point. A test should save a dream for a charm and confirm that curr_u_charm plus the id holds the same text, and that curr_charm holds c_id.